The CSAT retry dialog fragment does its null and late-init checks through a project-local helper, NullChecks from the annotations package, instead of Kotlin's standard runtime class. Other classes use differently named variants of the same helper, so null handling is spread across several ad-hoc entry points. I want this fragment to rely on Kotlin's own Intrinsics checks, the same as the rest of the code being moved over. That gives one well-known source of null-check behaviour and exception types. The fragment's visible behaviour should not change.

Right now the fragment imports annotations.NullChecks and calls it throughout its lifecycle code. In onCreate it checks the context from requireContext with checkNotNullExpressionValue and then checkNotNullParameter. It calls throwUninitializedPropertyAccessException when CsatRatingManager.instance, the tracker field or the themeManager field is null. It checks the repository returned by CsatRepository.create, and it checks the title, description and skip-button views before styling them. The two click listeners check the captured fragment with checkNotNullParameter. onAttach checks its context argument, and the accessibility path calls checkNotNull on the result from the system service before casting it to AccessibilityManager.

The need comes from duplication. NullChecks probably mirrors what Kotlin's kotlin.jvm.internal.Intrinsics already provides, and the codebase is inconsistent. Elsewhere the same helper shows up under names like checkParameter, checkValue, checkParameterNotNull, checkValueNotNull and checkExpressionNotNull. Keeping a private copy means its exception types and messages can drift from what Kotlin code normally throws, and readers have to look up yet another class to know what a check does.

This file is the easy case. Every method it calls on NullChecks already has the same name and shape as the Intrinsics one. So the fix is to replace the import with kotlin.jvm.internal.Intrinsics and switch the receiver at each call site, keeping the arguments and the empty message strings exactly as they are. One alternative is to keep NullChecks and have it delegate to Intrinsics. I'm not doing that because it keeps an extra layer that adds nothing, and the other classes being moved are calling Intrinsics directly. Rewriting the checks as plain Java null tests would change which exceptions are thrown, and that is not what this task is about.

There are a few edge cases. After each throwUninitializedPropertyAccessException the code assigns null to the local (manager, tracker or theme). That assignment is only reached if the call returns, which the Intrinsics version probably never does, so the control flow stays as it is now. The accessibility branch sets systemService to null in one path and then calls checkNotNull on it. If that path is taken, the call now fails with whatever Intrinsics.checkNotNull throws, which may differ from the old helper's exception. That deserves a quick look, but it is only the exception type that could change, not whether the code fails. The click listeners still wrap their bodies in ClickInstrumentation enter and exit calls, so the switch does not affect instrumentation.

Beyond this fragment, every other caller of NullChecks needs the same move. Several of those use the differently named variants, so each one has to be mapped to the right Intrinsics method: checks on a method's own parameters go to checkNotNullParameter, and value or expression checks, including parameter checks on locals and on values captured inside lambdas, go to checkNotNullExpressionValue. The Kotlin stdlib is already a dependency, since kotlin.jvm.functions.Function1 is imported elsewhere, so no build change should be needed. Once nothing references NullChecks any more it can probably be removed, but I need to search the whole project for remaining uses first.

A test should pin down that the fragment behaves the same in the normal path: onCreate builds the dialog, styles the title and description, and wires the skip button when the rating manager, tracker and theme manager are set. It should also check that a missing rating manager or theme manager fails with Kotlin's uninitialized-property exception. Passing a null context to onAttach should fail at the parameter check before super.onAttach runs.